In the chat message list, each time a message row is bound, another scroll listener and another layout-change listener are added to the RecyclerView, and none are ever removed. As rows are recycled and rebound, these listeners pile up on the shared list. Every scroll or layout pass then runs an ever-growing number of dismiss callbacks, and old holders stay reachable through them. Binding a row should leave exactly one scroll and one layout listener per holder on the list, while the menu still closes on scroll or layout change.

Right now the bind path of MessageActionViewHolder builds a new anonymous RecyclerView.OnScrollListener and a new View.OnLayoutChangeListener on every call. It registers both on getContext3().getRecyclerView(). Each one only calls dismissMenu(), but nothing ever unregisters them. A holder that is bound fifty times leaves fifty pairs behind. The RecyclerView keeps them alive, along with the holder they capture. Each scroll-state change or layout pass runs all of them.

The simplest fix that keeps the behaviour is to make the two listeners final fields of the holder. On bind I get the list, remove each field listener, then add it again. Removing a listener that was never added does nothing, and removing before adding means a holder never has more than one of each registered. I keep the registration in bind, not onViewAttached, because that is where it already happens and where the list reference comes from. Moving it would mean checking the attach and detach lifecycle, which I'd rather not touch here.

This still leaves one pair per holder instance for as long as the list lives, even after a holder is gone for good. That is bounded, unlike the old growth per bind. A matching removal on detach or recycle could come later. A test should bind the same holder several times, trigger a scroll-state change, and check that dismissMenu runs once per holder, not once per bind. It should also check that a layout change still closes an open menu.